Several names in the channel adapter layer mislead anyone reading them. The game start and end reporting methods take their timestamp in a parameter called roleId, and the end log calls it a start time. onActivityInit takes a parameter called activity that is only a Context. The static login helper is spelled handleChanelSdkLogin, and the prefs helpers take a flag spelled needCovertKey. Throwaway locals such as o, jsb, s and mClient hide what they hold. I want names that match their meaning and a correct end-time log, with behaviour otherwise unchanged, so the code can be read and searched reliably.

Right now reportGameStart and reportGameEnd in ActivityAdapter each take a long called roleId. Both only log it, and both logs label it as "startTime", so the end log is simply wrong. The interface IActivityAdapter declares the same roleId name. onActivityInit takes a Context named activity, then casts it into tempActivity before calling channelSdkInit and initHwAnalyticsService. That naming suggests the parameter is already an Activity, which hides the fact that the cast throws if it isn't one. handlePurchaseResult uses an mClient local, which looks like a field because of its m prefix.

The fix is renaming, not restructuring. I'll call the timing parameters startTime and endTime in both the interface and the implementation, and change the end log to say "endTime". The init parameter becomes context and the cast result becomes activity, so the existing comment about the cast reads correctly. mClient becomes iapClient. I'm keeping the mChannelLoginListener static on ActivityAdapter as it is. Only the login method's parameter in UserAdapter, also named mChannelLoginListener, gets renamed to channelLoginListener. That removes the confusing shadow between the parameter and the static in the `if (ActivityAdapter.mChannelLoginListener == null)` branch.

Renaming handleChanelSdkLogin to handleChannelSdkLogin touches its definition, its Javadoc mention, and the two callers I know of: UserAdapter.login and the pending-login path in ActivityAdapter after init. Since the method is static and package-private, any other caller would have to be in the same package, and I should search there for the old spelling. The other renames stay local to their methods:
- needConvertKey in persist in both ReunionPrefs and PublisherPrefs
- payType in PayAdapter.openPayPage
- privacyConfig and cpOrderNo/data in UnityPlayerActivity

Parameter names aren't part of a Java override signature, so the interface and implementation stay compatible. Other implementers of IActivityAdapter can keep their old names, though aligning them would be nice.

None of this should change behaviour except the wording of the reportGameEnd debug line. A test should check that reportGameEnd logs the value under "endTime" and reportGameStart under "startTime". It should also check that login before init finishes still resumes through handleChannelSdkLogin once init completes, and that the pending flag is still cleared first. Beyond that, a compile of every module that calls the helper is the main guard.